The app component's accessors have misleading names. The session token, sign-in and log-out live behind something called the blob store. API requests go through the auth provider, and entity loading goes through the image loader. Tests and callers read wrongly because of this. The accessors should be named for what they actually do.

Right now the test helper that builds an expert signs up a user and takes the session token from component().getBlobStore().getToken(). It then drives the HTTP calls with that token and ends with getBlobStore().logOut(). Nothing about a blob store suggests user sessions. The other tests show the same mismatch. getAuthProvider() hands out the client that observes requests, getImageLoader() loads entities, and getDeepLinkRouter() carries appName. The cause is the component's accessor names, not the tests. So I'm renaming the accessors to getUserService, getApiClient, getEntityLoader and getAppConfiguration rather than wrapping them with aliases. Aliases would leave two names for one thing.

In this file, only the token fetch and the log-out in expertFreeTomorrow move to getUserService(). The component interface and every other caller still need a look, so that nothing uses the old names. Behaviour must stay identical. The existing booking tests, run unchanged otherwise, are what pin that down.